The abstract data-repository API names several operations so generically that callers cannot tell what they do. `deleteItem` and `addItem` actually change a product's watchlist state. `loadRecords` and `saveBatch` read and write the user's option answers. `updateField` and `saveItem` deal with device playback preferences, and `verify` and `matchItems` hide their purpose completely. Anyone reading a call site has to dig into implementations to understand it. I want each of these methods renamed so its name states the domain action it performs. Behaviour must stay exactly as it is across the repository, its implementations and every caller.

Today `DataRepository` declares a set of abstract methods with names that carry almost no meaning. `updateFavorite` dispatches to `addItem` when the flag is true and `deleteItem` when it is false. In the offline provider those two write playlist state 1 or 0 and report `ADD_TO_CONSUMER_PLAYLIST_REQUEST` or `DELETE_FROM_CONSUMER_PLAYLIST_REQUEST`, so they are really watchlist operations. The other methods follow the same pattern. `loadRecords` answers with `GET_USER_OPTIONS_REQUEST` and `saveBatch` with `SET_USER_OPTION_REQUEST`. `updateField` takes a `PlaybackPreferences.PreferenceType` and `saveItem` takes `PlaybackPreferences`. `matchItems` returns a list of option ids. `SettingsFragment` treats a non-empty result from it as "there is pending data" and `DataManagementActivity` saves what it returns. `verify` takes only a boolean callback, and its name says nothing about what is being verified.

The problem is readability, not behaviour. Someone reading `matchItems(section.getOptions(), mUserOptions).size() > 0` cannot see that the check is asking which offered options the user has not answered yet. Every one of these abstract methods is overridden in at least `OfflineDownloadProvider`, and all but `deleteItem`, `addItem` and `saveBatch` are routed through `SwitchingDataSource`. That means the vague names spread across the whole hierarchy and every call site.

I considered leaving the names alone and adding Javadoc, but the call sites would stay just as opaque. I also considered the pattern the class already uses with `syncItemsLegacy`: keep the old methods as `@Deprecated` and add new ones beside them. For abstract methods that would force every subclass to implement both names, or push default bridging into the base class. That doubles the surface for no gain, because all implementers and callers live in this codebase. A straight rename of each abstract method is cleaner: `removeFromWatchlist`, `addToWatchlist`, `loadUserOptions`, `saveUserOptions`, `setDevicePreference`, `saveDevicePreference`, `checkPendingLegalAcceptance` and `findUnansweredOptions`. The compiler will then flag every implementer and caller I miss. The name for `verify` reflects what the server-side implementation probably checks, and I want to confirm that in `UserDataService` before settling on it.

Everything that touches these methods has to move together. That includes `updateFavorite` inside the base class. `OfflineDownloadProvider` needs its overrides and the comment that names the playlist-state operations updated. `SwitchingDataSource` must rename both its `super` calls and its `offlineManager` delegations, or the routing by `isSubscriptionActive` would silently call the wrong thing. `DataManagementActivity` and `SettingsFragment` have call sites, and `UserDataService` and any other subclasses or tests still need a look. I will also search for any string-based or reflective references to the old names, though I expect none.

Signatures, parameter types, callbacks and request kinds stay as they are. Only the identifiers change. I am leaving odd parameter names, such as `favorite` on the preference setter, for a separate cleanup so this change stays a pure rename.

A test should pin down that behaviour does not change. `updateFavorite(id, true, cb)` on the offline provider should still store playlist state 1 and report the add request kind, and `false` should still store 0 with the delete kind. `SwitchingDataSource` should still pick the online or offline path for each renamed method it overrides according to the subscription state. Beyond that, a clean build of every module is the main proof that no override or caller was left behind.